Starting a restaurant level from RestaurantLevelScreen no longer fits the rest of the game. The restaurant order, level-params, layout and UI-store classes it relies on have moved or been renamed, and level modes are now string types. This screen should build and hand off its level context the same way the updated restaurant and order screens do, so restaurant levels open on the right game screen again.

Today the screen looks up the level through ActorLayout.findLevel and reads an int mode. It passes that mode to i_2.i to pick the game screen class. It then builds a CrowdOrder, sets a LevelParams sectionId, attaches the params as levelParams, and stores the context through ContextStore. Around it, i_2.i now takes a String mode and compares it against LevelMode types (tile, mosaic, jigsaw, else polygon). ProgressStore and RestaurantOrderChooseScreen now import CrowdOrder from restaurantData, LevelParams from orders, ActorLayout from app.util2, and look restaurant levels up with ActorLayout.getRestaurantLevel. ProgressStore also reads params.restaurantId. So this screen no longer matches.

I'm aligning the screen rather than adding shims. The imports switch to the moved classes, and the lookup uses getRestaurantLevel. The mode becomes a String, because i_2.i now matches mode names and any unknown value falls back to PolygonGameScreen. The params field becomes restaurantId, and the order's field becomes params. The context is stored through UiDataStore under the same "model" key, and it still also goes into the VMap. I still need to check that getMode really returns a String now and that CrowdOrder exposes params. A test should confirm that each mode type in a restaurant level resolves to the expected game screen. It should also check that the stored context carries the chosen restaurantId.